Saving a control from the side panel breaks on ordinary input. Once a user leaves the width, height, min, max or default-value field, a number like 1000 reads "1,000", and saving then fails. A height typed with stray spaces fails too. The LSB is kept or dropped depending on whether the label is filled in, not on the LSB field itself. Saving a switch again adds another Off/On pair each time, and a switch with no parameter cannot be saved at all. All of these inputs should save cleanly.

In the save path of ControlPanel, each numeric field is checked with UIUtils.trim(...) != null and then passed straight to Integer.valueOf or Long.valueOf. Only defaultValue passes through UIUtils.trim before parsing. MSB, LSB, sysExBytes, sysExIndex, minValue, maxValue, width and height all parse the raw getText(). A leading or trailing space is therefore enough to throw. The formatted fields (defaultValue, min, max, width, height) also display values with their number format's grouping, so a value of 1000 comes back as "1,000" and valueOf rejects it. The LSB branch has a separate fault: its guard tests label.getText().trim() for emptiness instead of LSB's own text, so the LSB outcome follows the label field.

For the formatted fields, I plan to strip everything that is not a digit or a minus sign before parsing. That removes grouping separators and spaces in one step. The plain fields (LSB, MSB, sysExBytes, sysExIndex) only need trimming, so I'll parse UIUtils.trim(...) there and point the LSB guard at LSB itself. Reading getValue() from the formatted fields looks tempting. I'm wary of it, though, because the value probably isn't committed until focus leaves the field, so the text the user sees is what I trust. These fields hold only integers, so a decimal separator is not a concern. Text made up only of non-digits would still fail to parse, which is no worse than today.

The switch block currently appends Off and On whenever getValues() is non-null, so every save adds another pair. It also dereferences getParameter() without checking it, so a switch with no parameter throws. I'll require a non-null parameter and an empty values list before seeding the defaults. Existing values are then left alone, and a parameter-less switch saves as a plain control.

The same formatting problem appears in ValuesDialog. Its Save handler parses txtValue with Long.parseLong, so it gets the same stripping, plus an early return when the field is blank so that New followed by Save does not blow up. Its Edit handler calls toString() on a value that may be null, so it switches to Objects.toString with an empty default. Both ValuesDialog and SelectParameterDialog also act on selection only while getValueIsAdjusting() is true. Keyboard navigation never produces an adjusting event, so arrowing to a row selects nothing. Flipping that check to false fixes it.

Tests should cover each of these. A width of 1000 and a height of " 200 " should both persist. Saving a switch twice should leave the value count unchanged at 16. Changing a control to Image and then to Switch should save with a null parameter and the SWITCH type. In the values dialog, 1000 should be stored as 1000, and an empty New followed by Save should leave the row count at 16. Finally, rows chosen with the down arrow in both dialogs should actually be the ones edited or selected.